There is no test yet that covers what happens when a user taps a station to play it. We want a Robolectric test that starts from a clean device and opens the Discover screen through the drawer. It should tap the first station, watch the buffering spinner appear and then go away, and check that the station name and its now-playing title show in both the collapsed and the expanded player. The shared test host currently can't reach a list row, pick a drawer item, or let started services actually run, so it needs to be able to do those things.

The host helper can set up the device's feed server and clear out any leftover RadioPlayerService. It also idles the main looper for a duration and then sleeps briefly. What it doesn't do is run services that the app has started. So when a tap kicks off playback, RadioPlayerService never gets to buffer or fetch metadata, and the progress bar and title never change. I'll have idle call Device.runStartedServices after the looper advances. That method can throw ClassNotFoundException, which I'll wrap in an AssertionError so callers stay unchecked. I also want device() to call setDown(false) on the server, so that a test which left the feed unreachable can't leak that state into the next test.

For the player test I need two more helpers. The first is row, which waits with idleUntil until the RecyclerView has a view holder at the given adapter position and then returns its itemView, because asking before layout gives null. The second is drawer, which looks up the NavigationView and passes the menu item to activity.onNavigationItemSelected. That exercises the same path a tap would without simulating a gesture, and then it idles 300 ms so the fragment switch settles. The test itself should pin down several things: the collapse spinner is visible right after the tap and becomes INVISIBLE once buffered, Constant.is_playing is true, both name fields read the station name, and both metadata fields end up showing the feed's title.